The sixth segmentation dimension in StatBuffer, together with the classes that feed it, is called "bullet". That is misleading: the dimension holds a pattern-type value. The similarity code in StatBufferSet also compares it over a range of 0 to 1.0. Anyone reading the buffer layout, the raw stats constructor or the similarity weights is led to think the dimension holds bullet data. The dimension should be called "pattern" everywhere, including fields, parameters, index names and the comments that describe the buffer dimensions and weights. Behaviour, buffer shape and the weighting must stay exactly as they are.

StatBuffer segments samples into a six-dimensional histogram: distance, acceleration, lateral velocity, wall forward, wall reverse, and a sixth axis currently named bullet, with statIndexes factor bins at the end. setSegments stores the boundary arrays. On the first call only, it allocates the buffer with one extra bin per dimension, because checkIndex returns segment.length for values past the last boundary. The index computation maps each raw value through checkIndex. getBuffer and the smoothing loop address cells through StatIndex fields. The sixth axis reads RawStats.bulletRaw and writes StatIndex.bulletIndex.

The problem is only the name. What the axis holds is a pattern measure, not anything about bullets. StatBufferSet reflects that: it compares this raw value with dlimit over a range of 1.0 at weight 1. The class doc, the setSegments and setBuffer parameters (blt) and the field bulletSegments all point readers the wrong way. I want the whole chain to read "pattern".

I could leave the field names alone and only fix the doc comment. But the stale name leaks into the public setSegments signature, the public StatIndex field and the RawStats constructor, so a comment-only fix still leaves callers writing bullet-named things.

This is a rename across the chain. In StatBuffer, bulletSegments becomes patternSegments and the blt parameters become pattern. The class doc changes, and so do the references in the index builder, the smoothing loop and getBuffer. StatIndex.bulletIndex becomes patternIndex. RawStats.bulletRaw becomes patternRaw, and its constructor parameter b becomes p. In StatBufferSet, the similarity diff and its comment move to patternRaw, keeping the same limit, weight and maximum-diff note. Because these are public or protected members, anything else in the project that touches bulletIndex, bulletRaw or calls setSegments by parameter meaning probably needs a look too. Constructor and setSegments callers are positional, so they compile either way, but any variable names at call sites should probably follow the new name. The allocation logic stays as it is, including the one-extra-bin sizing, the first-call-only allocation and the caveat that later calls must keep the same segment counts.

No behaviour should change, so the point of a test is equivalence. Feed identical segment arrays and RawStats through StatBuffer before and after. The computed StatIndex should be the same in every dimension, including when the sixth value is beyond the last boundary and lands in bin patternSegments.length. The buffer contents after smoothing and the StatBufferSet diff for a pair of raw stats should also be unchanged. A full compile of the project is the main guard that no reference to the old names is left.